Local variables and parameters in the array-backed map's entry iterator have unhelpful names such as objKeyAt, objValueAt and obj. This makes hashCode and setValue harder to read and review. Give them names that say what they hold, and leave behavior exactly the same.

In EntryIterator, hashCode reads the key and value at the current index into objKeyAt and objValueAt. It then XORs their hash codes, counting null as 0. setValue takes a parameter called obj and passes it to setValueAt on the backing map. Both methods throw IllegalStateException when there is no current entry. The names tell a reader nothing, and they don't match the cleanup going on in KeySetView, ValuesView and ArrayBackedMap, where the locals are becoming key, index, size and changed.

I'll rename them to key and value, and rename the setValue parameter to value. It's a pure rename. The null handling, the XOR and the guard on hasCurrent stay exactly as they are, so no caller is affected. A parameter name isn't part of the Java signature, so overrides and callers don't care. A quick test can still pin the contract down. An entry's hashCode should equal key hash XOR value hash, with nulls counted as 0. setValue should return the previous value.